The 3DS challenge dialogs look up their views and dereference them with no check, so a layout missing an expected id fails later with an unclear null error. A missing view should fail right at lookup, with a message naming the problem.

Right now InChallengeProgressDialog inflates dialog_3ds_network and fetches ds_logo and spacer with findViewById. That returns null when the id is absent from the inflated layout, so a mismatch only surfaces later, as a NullPointerException at setImageResource or wherever spacer is first touched. LoaderDialog has the same pattern for loader_image_view. I will switch these lookups to requireViewById, which throws IllegalArgumentException immediately when the id is not found. That is better than adding null checks or safe calls, because a missing logo or spacer is a broken layout, not a state to tolerate. Silently skipping the logo would also break the rule that the logo and spacer are shown or hidden together.

requireViewById needs API 28 on View, so the project's minSdk still needs checking. If it is lower, ViewCompat.requireViewById is the fallback. Other dialogs in the 3DS module probably use the same pattern and should change the same way. A test should inflate each dialog and confirm it builds with the real layouts. With a layout that lacks an id, it should check the exception is thrown at lookup.